In the onFinish handlers of the order screens, the local variables that hold the cast HTTP result have misleading names. A delete-reserve result is called yanzhengma. Confirm results and order-fetch results of several different request types are all called httpSearchYueSaoYuDing, even when they are not that request. Anyone reading or debugging these callbacks has to check the cast to know which response they are looking at. Each local should be named after the request type it holds, with the behaviour left exactly as it is.

Right now onFinish in the yuesao booking screen checks the HttpMain result with instanceof and casts it into a local. Those local names don't match their types. The HttpdeleteGoldReserve result is called yanzhengma. The HttpGoldVerifyReserve and HttpSearchOrderYueSao results are both called httpSearchYueSaoYuDing. The fuwu screens do the same thing: HttpServerVerifyReserve and HttpSearchOrderFuWu are also cast into locals named httpSearchYueSaoYuDing. The name was probably copied from one handler to the next and never changed. Because the same name appears in sibling branches, a reader can easily think two branches handle the same response.

I'll rename each local to the lower-camel form of its type: httpdeleteGoldReserve, httpGoldVerifyReserve, httpSearchOrderYueSao, httpServerVerifyReserve and httpSearchOrderFuWu. Another option is to put the names in a shared helper or base-class method. That would touch control flow, though, and the goal here is readability with no change in behaviour.

Every branch body stays the same. Delete failures still call updateErrorView. Confirm success still calls ApiClient.updateOrder and then finish, and a failed confirm still does nothing. Fetch success still assigns the result, calls initData and calls updateSuccessView. Each rename stays inside its own if-branch, so there is no shadowing and no clash, even where two branches in one method once used the same name. I also need to rename every use of each local, including the getResult calls, and the code must still compile. Nothing here really calls for a new test. Existing behaviour checks for delete failure, confirm success and fetch success should still pass unchanged.